The short-drama player screen no longer builds against the rest of the app. The episode adapter lives in a different package now, the unlock button has a different id, and the feed and draw ad managers expose different method names. The player needs to compile again, and tapping the watch-ad button should still offer a rewarded video. Non-VIP users should get feed ads preloaded and cleaned up with the screen.

The activity imports EpisodeAdapter from the old episode package, but the adapter is now under app.adapter, and the episode dialog already imports it from there. The click handler switches on R.id.tv_unlock, but the unlock controls the adapter wires up are R.id.tv_watch_ad and R.id.leave. That branch is where AdManager.instance.showRewardVideo starts, with its click-tracking listener and its fallback when the first ad fails without a click. For non-VIP users onCreate calls loadAd() on ExpressManager and DrawExpressManager, and onDestroy calls destroy(). The adapter now drives these managers through instance.preload() and instance.preloadAd(), so the old names are out of date. I'm fixing the references rather than adding compatibility aliases to the managers. Aliases would leave two names for the same operation, and the adapter has already moved to the new ones.

So I change the import, the when-branch id, and the preload calls to preload() and preloadAd(). Teardown becomes release() on both managers. I still need to check that release is the managers' real cleanup name and that it frees whatever the preloads held. The reward listener body stays as it is: a null reward grants nothing. A test should check that tapping tv_watch_ad launches the rewarded video, that VIP users trigger no preload, and that leaving the screen releases both managers.